The synthetic Composable lambdas (ArgsLambda2D and its siblings) still capture and accept their modifier argument as `modifier.Modifier2`. The Compose functions they replay expect the standard `androidx.compose.ui.Modifier`, so these classes need to take and store that type, with argument order and flag fields left unchanged.

ArgsLambda2D captures a long list of call-site arguments: leadIndex, spacing, teaser, items, ids, key, index, content, onItemClick, onSelect, a modifier, three flag words and a mode. It replays them in invoke. The modifier field and its constructor parameter are typed `modifier.Modifier2`. That ties the class to a separate modifier type rather than the `androidx.compose.ui.Modifier` that Compose code uses. The same mismatch appears in ArgsLambda2, CollectionLambda2, EventFooterLambda and EventDetailScreenLambda, where it is sometimes named `theme`, so I am retyping all of them together.

The fix is only a type swap. I change the import, the field type and the constructor parameter type (and, in EventDetailScreenLambda, the local copy in invoke), and touch nothing else. The parameter position and the flag ordering (changedFlags, changedFlags2, defaultFlags, mode) must stay exactly as they are. As the comments in sibling classes warn, a shifted argument still compiles but silently misaligns the flag words.

Callers that build ArgsLambda2D, and any invoke body that passes the modifier on, probably need a look so they pass a real Modifier. Anything still referring to Modifier2 needs checking as well. A test should construct the lambda with a Modifier and confirm that invoke forwards that same instance, with the flags and mode unchanged.